The shared menu item base class still refers to helper and canvas members under names that are being renamed across the project: the text measuring and drawing helpers, the font's line spacing, the canvas row height and scroll padding, and the flags behind smooth scrolling. It has to follow the new names or the menu package stops building. One old name is also misleading. Check boxes toggle when the key code equals a value called `fontHeight`, which hides the fact that it is the fire key. Menus must build and behave as before, and the constant names should describe what they hold.

Right now `MenuItem` exposes `fontHeight`, taken from `AppUtil.fontHeight`. `CheckBox.handleKey` compares the incoming key code against it, so the name is wrong for what it does. `smoothScroll` is computed from `AppUtil.smoothScrollSupported` and `AppUtil.smoothScrollEnabled`. `getCanvasHeight` reads `canvas.canvasHeight`. `setHeightMode` uses `canvas.rowHeight`. The text helpers delegate to `AppUtil.stringWidth`, `drawString` and `byteWidth`, and `setHeightLines` calls `AppUtil.font.getLineSpacing()`. Those members are being renamed elsewhere in the same pass. `LoaderCanvas` already uses the new names such as `hintsEnabled`, `clipHeight`, `codec` and `settings`, so every one of these references has to move.

I will rename the key constant to `fireKey` and point it at `AppUtil.keyFire`, and update `CheckBox` to compare against `fireKey`. For the others I will simply retarget: `textWidth`, `drawText`, `measureBytes`, `getLineGap`, `itemHeight`, `scrollTopPad`, and `hintsEnabled && hintsOn`. I could leave old-name aliases in `AppUtil`, but that keeps the confusing `fontHeight` meaning alive, so a clean switch is better. I am leaving the protected helper names in `MenuItem` (`stringWidth`, `drawString`, `byteWidth`, `getCanvasHeight`) as they are, so subclasses don't have to change.

Some points need care. `fireKey` and `smoothScroll` are static fields filled in when `MenuItem` loads, so `AppUtil.keyFire`, `hintsEnabled` and `hintsOn` must already hold their final values by then. I still need to check that ordering. `LoaderCanvas` sets `hintsEnabled` from `pimSupported`, so `smoothScroll` now follows that value. `getCanvasHeight` will return `scrollTopPad`, and I should check that its callers expect that value. `charWidth` probably also goes through `AppUtil`, so it needs a look too.

Tests should show that the project compiles and that a `CheckBox` toggles on the fire key and passes other keys on. Layout numbers should also stay put. Right alignment is width minus text width minus 16, centring is half width minus half text width plus 1, and left is 18. `setHeightMode` gives `itemHeight`, at least 13, or `itemHeight + 4`. `setHeightLines` gives (lineHeight + gap) × rows + 1.